The waiting-to-collect asset list in this fragment misbehaves in three ways. When load-more returns an empty page, the page counter still advances, so later loads skip pages. A missing result list can crash it. Editing the search box between scrolls silently changes the filter partway through paging. The fragment also stays subscribed to EventBus after its view is gone. Paging should stay consistent and the fragment should stop getting events once its view is destroyed.

Right now the load-more branch bumps pageNo on every response, even an empty one. After a refresh pageNo is 2, and a load of page 2 that returns nothing still moves it to 3, so the next attempt skips a page. I'll increment only when equimentList is non-null and has rows. The empty-page check dereferences equimentList.size() without a null guard, so I'm widening it to treat a null list the same as an empty page and show the "没有更多数据了" toast. In onLoadmore, searchContent is re-read from et_equimentCode before each load-more. That means typing in the box mid-scroll asks for page N of a different query. I'm dropping that line so load-more keeps the filter that was active when the list was loaded. Where the search itself sets searchContent still needs a look.

The fragment registers with EventBus, probably in onCreateView, but nothing unregisters it. I'll add onDestroyView to unregister before calling super, which pairs with view creation rather than onDestroy. Tests should check that pageNo stays put on an empty or null load-more response, that it advances by exactly one when rows come back, and that after onDestroyView the fragment no longer receives events.